One generic entry type currently carries two unrelated kinds of data. It holds the leading-character name/count buckets that feed the storage histogram sections, and it also holds the tabs in the documents browser, which have a type value and a label. Its name describes neither use, and the tab code reads a cryptic field `b`. As a result, casts and signatures tell a reader nothing. I want each use to have its own clearly named type, with no change in how sections are built, sorted or counted, or in how tabs behave.

In this class, `buildSection` adds up `entry.count` over its list to get the file count. `buildSortedSections` walks the incoming entries and uses a default-locale `Collator` to put names that collate below "0" into the symbols group and names from "0" through "9" into the numbers group. Everything else goes into grouped letter sections, and sort order 3 reverses them. All of this only needs a name and a count. The same type is also stored in `DocumentsBrowserPeer.items`, read by the pager adapter for a tab kind, by `TextBinder` for a label, and compared with `equals` in `ProviderDiffCallback`. Sharing one type across the two uses is the whole problem.

I prefer to split it into a plain name/count holder for the histogram path and a separate tab type with a readable `type` field, rather than just renaming the shared class. A rename alone would still tie the tab fields to the histogram data. In this file the change is purely a type swap in the signatures, the local lists, `prev` and the loop variables. The logic stays as it is, including the `(String)` cast on `name`, which probably means the field stays loosely typed.

Every producer and consumer has to move together. That means the buckets built in `MediaStoreQuery.getLeadingCharInfo`, the case 1 cast in `StorageResultMapper`, and all the tab readers. `getLeadingCharInfo` returns a raw `ImmutableList` and several readers cast, so the compiler will not catch a missed spot, and the failure would be a runtime `ClassCastException`. I still need to check that the tab type keeps value-based `equals`, because the diff callback depends on it. Tests should pin down the symbol, number and letter grouping, the per-section counts, the reversal for order 3, and tab diffing.